Across the business classes, the server's "session expired, log in again" and "logged in on another device" status codes are written as bare numbers, 101 and 105, and repeated in each class. They should be named in one shared place. That makes their meaning readable, and changing a code means touching a single spot.

In ScheduleBusiness, the response callback sets message.what to 0 when the status is 0. When the status is 101 or 105, it sets message.what to 401 and calls LoginErrService.showDia with the server message. Any other status falls to the else branch. BaseLineBusiness, RefundBusiness, FaceBusiness, NoticeBusiness, MyFeedbackBusiness, ProfileBusiness, AllLine2Business and CustomBusBusiness all repeat the same 101/105 check inline. Nothing in those checks says what the numbers mean.

I'll reference two named constants on the shared Constraint class instead: RESPONSE_RELOGIN for 101 and RESPONSE_LOGIN_OTHER_DEVICE for 105. Each file gets an import of Model.Constraint.Constraint. I'm not adding a helper that checks both codes at once, because that would change every call site's structure and make the diff bigger. The values must stay exactly 101 and 105, or the 401 path and the dialog stop firing. A test should confirm that each of these statuses still produces message.what 401 and the dialog, and that status 0 still succeeds. Other call sites that still compare against raw 101 or 105 need a look.